The generated DAO for shopping items refers to the Room and SQLite classes and methods through short, unclear names such as `j`, `c_2`, `b_2`, `p`, `f_2`, `m`, `V`, `q` and `o0`. These names do not match the androidx.room and androidx.sqlite APIs the project depends on. As a result, the file is hard to read and review, and it probably does not build against those libraries.

A shopping list screen is about to rely on this DAO for inserting, updating, deleting and observing items. The DAO needs to use the libraries' real type and method names, and its behaviour must stay exactly as it is.

Today `ShoppingItemDao_Impl` holds a database of type `j`, an insertion adapter of type `c_2`, deletion and update adapters of type `b_2`, and a shared statement of type `p`. It binds values through an `f_2` statement with calls like `V`, `A`, `y` and `q`.

Each write method follows the same pattern: `database.c()`, the adapter or statement call, then `database.s()`, with `database.g()` in a finally block. `getAllItems` wraps an `m` query in an anonymous `androidx.lifecycle.c_2` built from `database.k()`. It registers a `g_2.c_2` observer whose `b(Set)` calls `c()`, and it returns `.b()`.

Reading the structure, these are clearly the standard Room pieces: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `ComputableLiveData` and `InvalidationTracker.Observer`. Only the names are unclear. That is the whole problem, so the fix is to rename in place and keep the SQL and control flow untouched.

One alternative the code suggests is to add thin classes called `j`, `c_2` and so on that forward to the real API. I'm rejecting that. It keeps the unreadable names alive and adds a layer with no purpose. Renaming the references directly is smaller, and the result reads like ordinary Room output.

The risky part is that the same short name means different things depending on the receiver, so I have to map each call by context rather than with a global replace.

- `h(item)` on the insertion adapter is `insert`, but on the deletion and update adapters it is `handle`.
- `s()` on the database is `setTransactionSuccessful`, but `_stmt.s()` in `deleteAll` is `executeUpdateDelete`.
- `g()` on the database is `endTransaction`, while the adapters' `g(stmt, value)` is `bind`.
- `d()` on every adapter and on the shared statement is `createQuery`.
- `a()` on the shared statement is `acquire` and `f` is `release`.
- For statements and queries: `V` is `bindLong`, `A` is `bindDouble`, `y` is `bindNull` and `q` is `bindString`. `o0` on the query is `release`, and `m.P` is `RoomSQLiteQuery.acquire`.
- Inside the LiveData: `a()` is `compute`, `c()` is `invalidate`, `.b()` is `getLiveData`, `k()` is `getQueryExecutor`, and `i().b` is `getInvalidationTracker().addWeakObserver`.

The weak registration still works because the anonymous `ComputableLiveData` keeps `_observer` in a field.

Several comments name the old methods, such as "s() is reached only if…", "f(_stmt) after g()", "first a() only" and "o0() waits for finalize". These must be rewritten with the new names, or they will point at nothing.

This DAO cannot compile alone. `ShoplistDatabase_Impl` uses the same short names for the open helper, its callbacks and `mCallbacks`, so it needs the same treatment in the same pass. Other files in the package that mention these types probably need a look as well.

A test should run against an in-memory database and pin down the behaviour the comments promise:

- Inserting with id 0 creates a fresh row, and inserting with an existing id replaces that row.
- Update never changes an id, and an update or delete for a missing id does nothing.
- `deleteAll` empties the table.
- `getAllItems` lists state 0 before other states and emits again after a write.
- `findByName` matches exactly and case-sensitively, and returns no rows for a null name.